The video screens send the user's phone number and device id in the request address in an already-encoded form instead of as the plain values. The server probably expects the raw values, so the "more videos" list and related video requests may not match the user or device. These requests should carry the values exactly as stored, consistently across all video screens.

Right now the "more videos" loader in VideoMoreFragment fills the URL template by string replacement. It URL-encodes `uid` and `DeviceUtil.getDeviceId` with `URLEncoder.encode(..., "UTF-8")` before replacing "phonenumber" and "imienumber". The version name is inserted as is. Because of the checked exception, the phone number, version and device id substitutions and the `database.request` call sit in a try/catch that only prints the stack trace. The encoding is probably the cause: if the request layer encodes the address again, or the backend compares the literal value, encoded characters reach the server in the wrong form. Either way, the value it receives is not the stored one.

I'll substitute the raw values directly and call `database.request` unconditionally. That removes the try/catch and the now-unused `UnsupportedEncodingException` and `URLEncoder` imports. I could keep the try/catch and just skip encoding, but without `encode` nothing throws, so it would be dead code. VideoFragment (index and advert requests) and VideoActivity build URLs the same way, so they need the same treatment to stay consistent. Other callers of these templates still need a look. A null uid or device id throws from `String.replace` just as it did from `encode`, so nothing changes there. A test should check that the built URL contains the phone number and device id verbatim, including values with characters that encoding would have changed.